When the content colour is declared in XML on the app bar view, only the internal colour field is set. The title, icons and drawables keep their default appearance, so the declared colour never shows. Declaring the attribute in a layout should actually recolour the bar.

Right now, while reading the styled attributes in the constructor, the code reads index 2 with a default of 1, which maps to WHITE. It stores the result in `contentColor` and stops there. The comment says so: only the field is set, and drawables and colours are not applied. A layout that asks for a content colour ends up with a bar that looks unchanged. A stored value outside 0..1 still throws from the `Color.values()` lookup, and I am not changing that.

The fix is to call `setContentColor(contentColor)` only when `styledAttributes.hasValue(2)` is true. That leaves views without the attribute exactly as they render today. I still need to check what `setContentColor` touches, probably the title, subtitle and button tints, and whether it relies on views or flags set later in this block, such as the navigation and action button setters. A test should inflate with the attribute set to a non-default value and check the applied tint. A second test should confirm that omitting the attribute changes nothing.